The venue picker's "Current location" control is a bare text leaf with a click handler, not a real button. Other screens now render their buttons through the shared Material-style button with proper content. The location button should match them in look and behaviour.

Right now VenuePickerScreen builds its Column from three things: the search TextField, a Ui.leaf "Button" with the literal text "Current location" whose onClick invokes onGetLocation with null, and the VenueSearch node. That leaf skips the styled button composable that the rest of the app is moving to. Sibling code such as the Apple sign-in button and the update button in a_2 now calls R.H2_2.a with an onClick, a modifier, an enabled flag and a content lambda. I'll do the same here. The content comes from app.location.SlotLambdaCache.slotLambda, and I pass a Function0 that calls onGetLocation with null, as before.

The button stays always enabled (true). There is no modifier, since the old leaf had none. The query field and the VenueSearch node stay as they are. The Javadoc needs to describe the button by its content lambda and not by the "Current location" text. A test should check that clicking the button calls onGetLocation with a null argument.